The global screen dimensions on GameManager have misleading names. The field holding the screen width is called `dialogIndex` and the one holding the screen height is called `scaleFactor`. Every screen and popup reads them to centre skeletons, place buttons and size backgrounds. Code like `GameManager.dialogIndex / 2` or `GameManager.scaleFactor * 0.9f` doesn't read as layout math. It is easy to misuse, and some classes also have their own unrelated `scaleFactor`. I want these values to carry names that plainly say width and height everywhere they are used. Layout and behaviour should stay exactly as they are.

Today every layout calculation goes through two fields whose names hide what they are. In HelpScreen, the back button sits at `dialogIndex * 0.06f` and `scaleFactor * 0.9f`, and the arrows at `dialogIndex * 0.12f / 2.0f` and `dialogIndex * 0.93f` with y at `scaleFactor / 2`. `layoutPages` places page i at `i * dialogIndex + offset + dialogIndex / 2`, and the scroll target is `-pageIndex * dialogIndex`. The doc comment on `layoutPages` even works through an example with 1280 as the page spacing. So `dialogIndex` is clearly the screen width and `scaleFactor` the screen height. The names are simply wrong.

The cost is readability, and a real chance of mixing things up. LevelClearScreen assigns its own `scaleFactor = 0.9f` a few lines before it reads `GameManager.scaleFactor / 2f` for a button position. One is a multiplier and the other is a pixel height, and nothing in the names tells them apart. ShopScreen compares a bone's world x plus offsets against `dialogIndex` to detect the end of the scroll strip. That reads like comparing a coordinate to an index.

I'll rename the fields themselves to `screenWidth` and `screenHeight` rather than add getters or keep the old names as aliases. Aliases would leave two names for one value, and the misleading ones would keep spreading. A plain rename is mechanical and keeps every expression otherwise identical. That includes the integer casts and the divisions by 2 or 2f, so the numbers come out the same. The comments that mention the old name need the same update. That covers the note in `renderUI` that pages are one width apart and the `layoutPages` example, so they stay truthful.

The field declarations on GameManager and wherever they get assigned, probably on startup or resize, still need a look. Every other reader must follow too. That includes RoomSelectScreen, GameOverPopup, ShopScreen, LevelClearScreen, ZenteZaScreen, and the further files that aren't listed here. The compiler will flag any use I miss, which makes the rename safe to do wholesale. One thing I need to be careful about is local or instance fields that happen to be called `scaleFactor`, as in LevelClearScreen. Only the `GameManager.`-qualified uses should change. The field types stay as they are. Judging by the `(int)` and `(float)` casts at call sites, the width is probably an int, so `screenWidth / 2` keeps whatever rounding it had before.

Since nothing should move on screen, a test should pin down the positions rather than the names. For a given width and height, the back and arrow buttons should land at the same coordinates as before. `layoutPages(offset)` should put page i at i times the width plus offset plus half the width, with y at half the height; width 1280 with offset -1280 should put page 1 at 640. The scroll target should settle at minus `pageIndex` times the width.